The full-screen manager publishes itself to the web page as a JavaScript interface named valsafenFullScreenManager. That lets any script loaded in the player's web view call requestFullScreen and exitFullScreen and flip the host activity in and out of fullscreen without the app asking for it. The wanted outcome is that fullscreen is driven only from the native side, for example by device rotation when fullscreen is coupled to orientation, and no longer from the page. Native callers must keep the same constructor signature and the same public methods.

Right now the FullScreenManager constructor calls javaScript.addJavaScriptInterface(this, JS_INTERFACE_NAME), which registers the object under the name valsafenFullScreenManager. Both requestFullScreen and exitFullScreen carry the android.webkit and org.xwalk.core JavascriptInterface annotations, so page scripts can call them. Each of them posts its work to the main thread through ThreadUtils.runOrPostToMainThread. The class comment even documents the page as a trigger.

I want the page to lose this entry point, but native code should keep working. I'll drop the registration call, the constant, both annotations and the webkit import. I'll keep the JavaScriptExecutor parameter so that existing constructor call sites still compile, and note in its javadoc that it goes unused because the page is not told about the switch. I could remove the parameter altogether, but that would force changes at every place the manager is built for no real benefit. I'll leave the methods public and keep the main-thread posting, since native callers may reach them from other threads. The toggle and orientation state stays as it is.

I still need to check two things. First, whether the web player's script calls valsafenFullScreenManager anywhere. If it does, that call will now hit an undefined object, so it should be guarded or removed. Second, the constructor call sites, which need no change. A test should confirm that constructing the manager no longer registers any interface with the executor, and that requestFullScreen and exitFullScreen called natively still toggle fullscreen.